The data-access methods for scans, generated codes and cards are named inconsistently: some are plural, some singular, some are called "ByType" although they take a list of types, and "generated" and "history" are used in different places. The DAO is being moved to one naming scheme, and the history screen has to keep working with it. Every tab (scans, generated, cards), in both the bookmarked and the full view, with and without a type filter, should still show exactly the records it shows today. The app should build and behave as before, only with clearer names.

The history fragment builds its list in two branches: bookmarked records and everything. Each branch switches on the tab index. Tab 0 uses scans, tab 1 generated codes and tab 2 cards. In each tab, an empty `filterTypes` loads the whole set, and a non-empty one loads only the matching types. Every branch hands the rows to the matching `ItemListFactory` builder. None of that logic needs to change. What changes is the set of DAO method names it calls. Getters such as `getScans`, `getGenerated` and `getCardsByType` are being replaced by names like `getAllScans`, `getAllGenerates` and `getCardsByTypes`. Once the DAO is renamed, the old calls no longer resolve, so the fragment has to follow.

I could leave the old names on the DAO as thin aliases for the new ones, but that would keep two names for each query and defeat the point of the cleanup. Instead I update each call site to the new name and leave the branching, the builders and the arguments untouched. The names need care because they are not perfectly regular. The filtered, non-bookmarked generated query is `getGenerateByTypes`, singular. Its bookmarked counterpart is `getBookmarkedGeneratesByTypes`. I must match whatever the DAO actually declares rather than guess by symmetry.

The renaming only preserves behaviour if each new method runs the same query as the one it replaces. That covers the bookmarked condition and the type-list filter, and probably the sort order too. I still need to look at the DAO to confirm that. The bookmarked card case has no `break` after it. It is the last case in its switch, so that is harmless, and I am not touching it.

Other callers move in the same sweep. The settings screen's clear-all now calls `deleteAllGenerates`. The result screen now calls `insertGenerate` and `insertScan`, and its update path also goes through `insertScan`. That last one only keeps the update behaviour if the insert replaces an existing row on conflict. I want to check the DAO's conflict strategy before trusting it. The same files also switch their preference and toast helpers to `SPUtils` and `ToastUtils`. That change is separate from this fragment.

A test should cover every combination: bookmarked or not, each of the three tabs, and an empty or non-empty filter. It should seed the database with records of mixed types and bookmark states. Then it should check that each list holds exactly the expected rows: only bookmarked rows in bookmark mode, and only the listed types when a filter is set.